Several fragments and adapters give local variables numeric-suffix names like bean1, bean2, holder1, homeBean1, specialMenu1 and article1. These names say nothing about what the variable holds and are easy to confuse with the field or parameter they sit next to, for example holder and holder1, or article and article1. I want these locals renamed to say what they contain, such as the parsed fans list, the call result or the cast view holder. Behaviour must stay exactly the same. The aim is code that is easier to read and review in the list-loading and call-placing paths.

In this fragment's list callback, a successful response with code 200 is parsed into a MyFunsBean held in a local called bean1. On page 1 it goes to setData and the refresh finishes. On later pages its data is appended to the adapter, load-more finishes, and a null or empty data list shows the "没有更多了" toast. The call callback parses a CallOkBean, also named bean1, and passes its getData() as "call_bg" to CallSuccessActivity along with the mobile and name. In onBindViewHolder the incoming holder is cast to MyHolder as holder1 and used for the avatar, name, mobile and click listener. The "1" suffix was probably added only to avoid clashing with bean or holder, and it reads as if a second instance exists.

The fix is renaming only. I pick names that say the type's role: funsBean for MyFunsBean, callOkBean for the call result, myHolder for the cast holder. I could reuse bean or holder instead, but both are already in scope: bean is the EmptyBean used for the code check, and holder is the parameter. So a distinct descriptive name is needed. I keep the same pattern in the sibling files that have the same habit. That means CallTwoFragment (jiLuBean, callOkBean, myHolder), CallOneFragment (its bean2 becomes callOkBean), HomeFragment (homeBean1 becomes homeBean), StudyMainActivity (specialMenu1 becomes menu) and StudyMainContentAdapter (article1 becomes item).

The edge cases are all about shadowing and capture. In HomeFragment I need to confirm that no other homeBean is in scope at that branch before I reuse the plain name. In StudyMainActivity, menu must not collide with anything else in the lambda, and specialMenu, the list, stays as it is. In this file myHolder stays final, because the anonymous click listener may capture it. The position-capture comment is unaffected. I leave the null check in this fragment's empty-page test exactly as it is, and leave CallTwoFragment's size-only check without one. This is a naming pass, not a logic pass.

Nothing user-visible should change. There is no new test to write. The check is that the project compiles and that existing behaviour holds: page-1 refresh versus load-more append, the no-more toast on an empty page, the extras passed to CallSuccessActivity, and row binding in each adapter. Any existing tests should pass unmodified.